Every paged list answer in the entity package (content, news, habits, orders, prizes, images, records, timetable, user habits, user courses) copies the same records and paging fields and getters into its own DataBean. Please keep the paging shape in one place, so a fix or new field applies to all of them at once.

Right now ContentInfo.DataBean holds its own records list plus pages, current and total, each with a getter. It also has a size field that the sibling classes like NewsInfo and HabitList do not carry. The other entity classes repeat the same four fields word for word, each typed to its own nested RecordsBean. I want one generic base class, PageData<T>, that holds records, pages, current and total with getters. Each DataBean will extend it, with its own DataBean.RecordsBean as T. I prefer inheritance over a PageData field inside each DataBean because the JSON shape must stay flat. The parser probably fills superclass private fields the same way (Gson does, for example), though that still needs a check.

In ContentInfo only size and getSize stay local, since that field is specific to this answer. The java.util.List import goes away because nothing here names List any more. Callers keep calling getRecords() and getting a List of the nested RecordsBean, so they should compile unchanged. Other places that use these getters still need a look. A test should parse a sample paged answer into ContentInfo and one sibling class. It should check that records, pages, current, total and, for content, size all come through.